The image-loading code refers to the image loader library through short, unclear names such as `d_2`, `com.b.a.b.f.a_2`, and methods all called `a` or `b`. In the big-image listener, three callbacks share the name `a` and differ only by parameter type, so it is hard to tell which one is "started", "failed" or "complete". I want all image-loading calls, listeners and the loader setup to use the library's normal descriptive API, with behaviour unchanged. That way the pager, list and application code can be read, reviewed and maintained safely.

Today `BigImageLoadListener` implements `com.b.a.b.f.a_2`. It has three overloads of `a` and one `b`. `a(String, View)` shows `progressLayout` and loads the small image into `progressIcon` through `imageLoader.a(...)`. The overload with a `com.b.a.b.a.b_2` reason hides the progress layout. The overload with a `Bitmap` hides it and takes the drawable from `smallImageView`. `b` also hides it. The loader is held as a `d_2`. Because the overloads differ only in their parameters, a reader has to work out from the signatures which event is which. That is the core problem.

I map each method by its signature onto the Universal Image Loader names. The plain (uri, view) one becomes `onLoadingStarted`, the fail-reason one `onLoadingFailed` with `FailReason`, the bitmap one `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The loader becomes `ImageLoader`, with `displayImage` in place of `a`. I could keep the current types and add comments or a thin wrapper, but that leaves two vocabularies side by side. Switching the types fully is cleaner, and the `@Override` annotations make the compiler reject a callback mapped to the wrong parameter list, though not a swap of the started and cancelled callbacks, which share the (uri, view) signature. The method bodies stay the same. The complete callback still reads from `smallImageView` and not from `loadedImage`.

The constructor's parameter type changes, so `BigImagePagerAdapter` has to pass an `ImageLoader` from `ImageLoader.getInstance()` and call `displayImage` with the listener. `ImagePagerAdapter`, the car brand and special service fragments, and the application's loader setup all move to the same API in one step, since the old and new type names cannot be mixed. The setup covers the display options, memory and disk cache sizes, and `init`. Other callers may exist and need a search. A test should check that the progress layout is visible after the start callback and gone after the failed, complete and cancelled callbacks. It should also check that the start callback asks the loader to show the small URL in `progressIcon`.